The Robolectric welcome-flow tests no longer reflect how the app actually behaves. Sign-out and waiting assume Firebase calls and a plain main-looper idle. Reset-password confirmation now shows up in a dialog, not a toast. Login now also refreshes the access token. The shared test base should reset state and wait in a way that matches the real app, so the flows pass reliably.

Right now the shared test base does two things. It signs out in startBackend by calling FirebaseAuth.getInstance().signOut(). In waitUntil it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and repeats until the deadline. That only drains main-looper work. Presenters like ForgotPasswordFragmentPresenterImpl now hop back with observeOn(AndroidSchedulers.mainThread()), and the login chains gain an updateAccessToken step. So a plain idle-and-sleep probably doesn't advance everything the app schedules. Calling FirebaseAuth directly also ties the base class to the SDK instead of the app's own test hook.

I'll route sign-out through SplashJobTest.signOut(). I'll replace the idle/sleep pair with StartApp.tick(), which can throw InterruptedException, so I keep wrapping that in an AssertionError. I'll evaluate the condition after each tick rather than before, and it still returns false when the deadline passes. The FirebaseAuth import goes away. Subclasses such as AccountJobsTest now wait on dialog text via StartApp.visibleTexts, so the tests should pin down that waitUntil really advances those dialogs within the 5_000 ms budget.